Across the app, SharedPreferences files such as "autoLogin", "state" and "GiftVersion" are opened with a bare 0 as the mode, so a reader has to know what that number means. The calls should name the private mode explicitly so intent is obvious and consistent everywhere, with no change in behaviour.

Today LiveFragment opens "autoLogin" in onViewCreated to read tokenId and userID, and opens "state" in the sign-in onSuccess callback, both with a literal 0. The same literal appears in several other fragments and activities. Context.MODE_PRIVATE has the value 0, so the fix is readability only: each call keeps the same file name and the same keys, and nothing stored or read changes. I'm not going to wrap this in a helper for getting the preferences, because the request is only to make the mode explicit, not to restructure how preferences are read.

In fragments I have to write Context.MODE_PRIVATE and make sure android.content.Context is imported. Several fragments lack that import and need it added, and LiveFragment still needs a check. Activities inherit the constant from Context, so a bare MODE_PRIVATE works there. I'll search the project for remaining getSharedPreferences(..., 0) calls so none are missed. Behaviour can't change, so the real check is that everything compiles and that login state and the sign-in state still load as before.